Tapping an article in a consult topic's list does not open that article's page with its text from the server; it goes to the wrong kind of screen. Tapping an article should show its own page, loaded from the server, so topic articles can actually be read.

Today ConsultRouter.openFreshDetail, when its first argument is not a url, builds an intent for FreshDetailActivity with the extras "fresh_id" and, if present, "topic_name". A consult topic's article list probably routes its row taps through this path with (id, topic name). That puts a consult article on the fresh screen instead of the consult detail page. The smallest fix is to point that intent at ConsultDetailActivity and keep the same extras. I also reword the doc comment so it says this opens a consult (article) of a topic. The url branch stays as it is. I still need to check that ConsultDetailActivity reads "fresh_id" and "topic_name", and that no other caller depends on reaching FreshDetailActivity this way.

The existing test in CircleLinksTest opens the topic and checks the list. I extend it to tap the "New science building opens in spring" row and wait for the started activity to have consult_web_view. The test then fetches the WebView's last loaded url and asserts the returned page contains the article's heading and "News Office" byline. That pins down that the right screen opens and that it loads the right article from the server.